The lazy-load loader for search still talks to the search lazy-load model through members the model no longer offers under those names: its key, its observable load state, and the method that updates that state. The loader has to follow the model's current API so the module builds again. Nothing about loading should change. Ready models still start exactly one request per key. Failures and empty responses still end as FAILURE. A retry still resets every known model to READY and loads it again.

Today `loadLazyLoadContents` reads `lazyLoadKey` from the model and returns early when it is null. It starts a job only when the model has a search input, `loadState.value` is READY, and no job is running for that key. It moves the model to LOADING, SUCCESS, FAILURE or READY through `updateLoadState`. These three members are renamed on the model side: the key is now `text`, the state flow is `stateFlow`, and the setter is `setLoadState`. This loader is one of several call sites that have to follow the rename.

I keep this a pure rename at each use. I'm not adding an adapter or extension that keeps the old names alive, because other call sites are being moved to the new names and a second spelling would only linger. The name `text` is unclear for something used as a map key. Before I rely on it, I need to check that it still has the same meaning as the old key: nullable, and unique per model. If it isn't, the `loadJobs` and `viewModels` maps keyed by it would merge distinct models, and duplicate-request suppression would skip loads it shouldn't.

The places to update are the entry guard, the transition to LOADING inside the launched job, the failure and result paths in `setFailureAndEmit` and the result handler, and the retry loop that resets to READY. The comments still hold as written. Other users of `SearchLazyLoadModel` probably need the same rename and still need a look. A test should pin down four things: a null key starts nothing; a second call while a job runs makes no second request; a null item ends in FAILURE; and retry moves failed models back through READY into a new load.